Adding items to a section in the document adapter sometimes gives RecyclerView wrong change notifications. A brand-new section, or an existing section whose item count changes, can fail to animate its new rows, mis-animate them, or cause inconsistency errors. Notifications should match the real insert or replace.

In both the set-section method and the append-to-section method, `range` comes from `getSectionRange(key)` before anything is stored. When `list` is null the section does not exist yet, so that lookup probably returns null. Then `sections.put` creates the section, but the stale `range` is still checked, so `notifyItemRangeInserted` is skipped. The new rows show up with no insert notification. The fix is to look up the range again right after the `put`, as the size-change branch already does after `list.addAll`. Calculating the start position by hand would repeat the ordering logic already inside `getSectionRange`.

The size-change branch has a second bug. It notifies removal of `oldSize` rows, then adds the new items but reports them with `notifyItemRangeChanged`. Those rows were never announced as inserted, so the adapter's count and RecyclerView's count drift apart. That call must become `notifyItemRangeInserted` for `startSize` rows. The same-size in-place path stays as it is. Tests should check that the first insert into an empty section sends an insert event at the right position, and that a replace with a different size sends a remove then an insert with matching counts.